Two gaps exist in the EventBus chains that follow flow-engine process callbacks. First, when a process announces an emergency level, that value should appear in the message data of the smart task sent on the atmc exchange. Today nothing checks this. Second, when a process close arrives through the BPM queue's listener, the listener's work runs inside a transaction that commits a little later. The overdue task's remind must still reach the remind host in that case, addressed to the person in charge. Right now only the plain HTTP callback path is exercised, so a broken listener path could ship unnoticed.

The test for the late-task remind closes the process by posting to /api/atmc/v1/process/changed with ALICE's token. It then waits for a call to /client/remind about the late task and checks that its userId is u_dave. That proves the chain works when the close enters over HTTP. In production, though, process changes also arrive on the BPM queue. There the listener consumes the message inside a transaction, and that path is never driven. The smart-task test has a similar gap: it checks subTaskTemplateId, personInCharge and state in messageData, but nothing announces or checks an emergency level.

The risk on the listener path is timing. The EventBus chain probably runs asynchronously. If it fires while the listener's transaction is still open, it may read the task or bpm_process rows before they are committed. It could then see the old state and decide there is nothing to remind about. A fast HTTP test hides this because there is no outer transaction to delay the commit. To reproduce it, I will call bpmListenerService.consumeProcess with the JSON of a close message (processSerialNumber, state 3) inside a TransactionTemplate built on the autowired PlatformTransactionManager. The callback sleeps for 500 ms before returning, so the commit lands measurably after consumption. The existing await on the remind then shows whether the chain waits for, or survives, the late commit.

I could start a real message through RabbitTemplate onto the BPM queue. However, that adds broker routing and a listener container I don't control, and the test could not hold the commit open on purpose. Calling the listener service directly inside my own transaction keeps the scenario exact and deterministic.

The message has to carry a token of ALICE, because the listener probably builds the auth context from the message rather than from a request header. That context lives on the test thread, so I clear AppAuthContextHolder in a finally block to avoid leaking a user into later tests. Thread.sleep throws InterruptedException, which the lambda cannot throw, so I wrap it in an IllegalStateException. That rolls the transaction back and fails the test loudly rather than swallowing the interrupt.

For emergency, the process() helper will include "emergency", 1 for every announced process. The smart-task test then asserts that messageData.emergency reads as "1". Using asText keeps the check independent of whether the value is serialized as a number or a string. Adding the field to every call of the helper should be harmless to the other tests, but they are worth a glance.

On the production side, I still need to check two things. First, that the transformation into the smart task copies emergency into messageData. Second, that whatever the listener path triggers is posted after commit, or otherwise reads committed data. The test should pin down three things: the remind arrives for the late task with userId u_dave even when consumption commits late; the existing assertions on the remind body still hold; and the emergency value travels through unchanged.